On a sent text message that can still be recalled, the long-press popup shows the "撤回" (recall) entry with the forward icon. It looks the same as "转发" (forward) when both appear. Recall should have its own recall icon so users can tell the two actions apart.

In TextSendItemViewModel, when isCanReCall(item) is true, the popup texts are "复制" and "撤回", and the matching icon array is R.mipmap.ic_copy and R.mipmap.ic_forward. When UIMClient.uimClientParams.isShowForward is set, the texts become "复制", "转发", "撤回", and the icons become ic_copy, ic_forward, ic_forward. In both cases the recall entry borrows the forward icon. This is a copy-paste slip in the values arrays; the texts are correct. The fix is to put R.mipmap.ic_recall in the recall slot of both arrays, so each icon still lines up with its text by index in addQPopuWindow.

I need to confirm that an ic_recall mipmap exists in the project, or add it. The other send-item view models (image, audio and so on) probably build similar arrays and likely have the same mistake, so they need a look too. A test or manual check should open the popup with isShowForward both off and on, and confirm the recall entry shows the recall icon while copy and forward keep theirs.